When advancing off the last track with repeat off, Playlist.next silently keeps the same track, so a player calling it at the end of a track cannot tell that it should stop rather than replay. It should report whether it actually moved. The tests should cover that case, and also check that an item keeps every field through a Parcel, as it does when sent in intents or saved state.

Today next(AdvanceReason) just calls the private move(1), and both are void. Inside move there are two early exits: when the list is empty, and when the new position falls outside 0..count-1 and repeatMode is not ALL_TRACKS. In both, currentIndex is left alone. The caller sees no difference between "moved" and "stayed put", so a player at the end of the last track can't decide to stop. Comparing currentIndex before and after is awkward and breaks down for a one-item list under ALL_TRACKS, where wrapping lands back on the same index. So I'll have move return a boolean: false on both early exits, true once currentIndex is set, and next passes that through. previous() also uses move and probably stays void. Callers of next still need a look to see whether they should react to false.

In the existing test, after setCurrentIndex(order[2]) a manual next leaves the index at order[2], so I'll assert that next returns false there. I'll also add a Parcel round trip of read.getItem(1), checked with AudioItem.areSame.